The NPC shop test does not reach the shop the way a player does. It writes the shop state straight into the game and then sleeps for a fixed time. It also checks only one purchase, and only the gold. Selling is never tested, and the item count in the bag is never checked. The equipment-page test after it loads a separate stage and moves to a slot by pressing RIGHT alone, which probably fails once the slot is not in the first row.

The tests should enter a real stage, walk the hero to the shopkeeper and open the shop with the fire key. They should buy the same item twice and sell one back, checking both the gold and the number of items held after each step. Fixed sleeps should give way to waiting on real conditions. The equipment-page test should reach any slot in the grid. This way the shop is tested from start to finish, not from a faked screen state.

Today anItemIsBoughtFromTheNpcShop skips everything before the purchase. It sets GameScreen.animFrame3 to the shop's id, sets GameScreen.coinCount to 0 and sets GameState.nextScreen to 14. Then it tops up gold by exactly one item's price, sleeps 600 ms, presses FIRE, FIRE, SOFT_LEFT and checks the gold once. None of this proves the hero can reach the shop. Nothing tests whether the shop id gets set from the NPC. The bag is never looked at, and selling is never exercised. The sleep is a guess rather than a wait on something real.

I want to drive the real path instead. Stage 701 has a shopkeeper of type 52 standing at (150, 305). I reset the script and start scene 701 at (53, 305), the way FIRE at the stage's world-map node enters it. Then I wait until bestScore is 701 and nextScreen is 7, and until DrawUtil reports the screen wipe done. I find the shopkeeper by scanning the entities from rangeStartF to rangeEndF for the type held in ItemData.getShop(0)[0], so I don't hard-code an index. I walk right to its x, which means shifting posX right by 8 to get pixels, using NewGameTest's walk helper. I wait for isInRange and press FIRE. The shop counts as open only when nextScreen is 14 and animFrame3 equals getShop(0)[1], which also checks that the NPC passed the right shop id. If no entity matches, the test fails with a null pointer. That is acceptable here, because a missing shopkeeper is a real failure.

For buying, I give the hero twice the item's price in gold so that two purchases always fit. I record the gold and the held count, buy once, and wait for the gold to drop by one price. I buy again from the same cursor and wait for a drop of two prices. Then I assert the held count went up by 2. Waiting on the gold, rather than sleeping, ties each step to the game actually taking the money.

Selling goes through the real tabs: SOFT_RIGHT back out, RIGHT to the sell tab, and FIRE into the bag. I find the item's bag slot with InventoryData.getItemId, which must succeed since the item was just bought. I move to it as a grid four wide, pressing DOWN slot/4 times and then RIGHT slot%4 times. Then I confirm with FIRE and SOFT_LEFT. The gold should end at the start amount, minus two prices, plus ItemCatalog.getSellPrice of the item, and the held count at one above where it began. That pins down both sides of a sale. The exits back to play stay as they are.

The equipment-page test runs in Order(3), right after this. It no longer needs to load stage 401 or sleep. Stage 701 is already past the tutorial, where the equipment page also sells, so it can go on from the state the shop test leaves behind. It currently reaches the equipment slot by pressing RIGHT slot times. That works only while the slot sits in the first row, so I switch it to the same four-wide DOWN/RIGHT moves as the sell bag. I'm assuming the equipment page uses the same four-column layout, which is worth checking against the page's layout code.

Elsewhere, PurchaseTest's enterScene now marks GameScreen.loaded before starting a scene, so opening stories are skipped as on a quick load. This test instead starts 701 the way the world map does. I should confirm that 701 has no opening script that would block the walk before trusting the waits.